In the range picker dialog, choosing the humidity measure hides the temperature unit radio group by looking that view up again by id and casting it. The rest of the dialog setup probably works through a reference it already holds. The humidity case should hide the group through that same reference, so all the setup code stays consistent and easy to follow.

In the switch on the measure type, the RM_HUMIDITY_TYPE case sets mValueUnit from ALERT_HUMIDITY_RANGE_MEASURE_UNIT. It then calls findViewById on lRangePickerDialog with R.id.TempreratureTypeContainer, casts the result to RadioGroup and sets it to GONE. The method already has a local, lTemperatureMeasureRadioGroup, which is probably bound to that same container earlier. So the second lookup is redundant. It also repeats the misspelled id, which makes the two references look as if they could point to different views.

I'll call setVisibility(View.GONE) on lTemperatureMeasureRadioGroup directly and leave the unit assignment and the other cases alone. I don't want to rename the id, because the layout and any other users of it would have to change too. I still need to check that the local is assigned before the switch and refers to the TempreratureTypeContainer view, not some other group. A test should pin down that opening the dialog for humidity leaves the temperature radio group hidden, and that it stays visible for the temperature types.